When the look-and-feel resources are released at shutdown, several colors are never freed. The Gantt cell color is disposed twice while the color for disallowed overruns is skipped, the failed-state progress bar color is not released at all, and the dialog white is left alone. Every color the class creates should be released exactly once on `dispose()`, so operating-system handles do not leak.

Right now `LandF.dispose()` calls `dispose()` twice in a row on `SWT_COLOR_GANTT_CASILLAS`. That looks like a copy-paste slip where the second call was meant for a neighbouring field. The likely one is `SWT_COLOR_DE_SOBREPASO_NO_PERMITIDO`, which never gets disposed. So I am repointing the duplicate call to that field rather than just deleting it. The method also skips `SWT_COLOR_DE_BARRA_DE_PROGRESO_FALLIDO`, even though it disposes the avance and fondo progress colors next to it. I am adding that one in the same spot, between avance and fondo, to match how the fields are grouped. It also calls `dispose()` on `SWT_FONDO_TRANSPARENTE` but never on `SWT_BLANCO_DE_DIALOGO`, so that call now goes to the dialog white.

I still need to check how `SWT_FONDO_TRANSPARENTE` is created. If the class does not allocate it itself, for example if it is borrowed from the display, then disposing it here would be wrong. If it is a new `Color` the class owns, it still needs its own dispose call somewhere. I also need to confirm that `SWT_BLANCO_DE_DIALOGO` and the other two colors are newly allocated and do not share an instance with another field, because that would make them get disposed twice again. A useful check after `dispose()` is that each color field reports `isDisposed()` as true, and that no field is disposed more than once.